The adapter that serializes an inaugural lesson section (Section3) writes its learningObjects through a different item adapter than the one QuareTecReader uses to read them. Its local variable also uses an older type name for the section fields. As a result, a section written to JSON, for example into a cache, may not read back as the same data. Writing should mirror reading so that a section survives a round trip unchanged.

Today QuareTecWrapperAdapter writes __typename, then pulls the section fields from value.fragments.inauguralLessonSectionFields. It writes id, title and order. It then writes learningObjects as a list whose items go through WelbeTraAdapter. The read side delegates the whole fragment to QuareTecReader.fromJson and wraps the result in InauguralLessonSectionFragments. The item adapter on the write side needs to match whatever QuareTecReader uses for learningObjects. Since ActivityCardAdapter is the adapter the reader uses, writing with WelbeTraAdapter is the mismatch. The fields type is now called InauguralLessonSection, so both the write and read paths should declare their variable with that type.

The smallest fix is to swap the item adapter on the write path to ActivityCardAdapter. I keep the surrounding shape as it is: non-null list, and items wrapped with the flag set to true, which is probably the fragment-inline mode. The alternative would be to route writing through a shared helper next to QuareTecReader. That would also work, but it touches more code than aligning this one call. The neighbouring adapters being reworked in the same effort, such as CountryAdapter and MessageAdapter, follow the same pattern of swapping one inner adapter.

I still need to confirm that InauguralLessonSectionFragments and Section3 accept the renamed type. I also need to check that nothing else still references InauguralLessonSectionFields. A test should build a Section3 with several learningObjects of different activity kinds and write it. Reading the result back through this adapter should give an equal object. An empty learningObjects list should round-trip as well.